GameCommand no longer fits the engine command interface. The ActionHandler entry point is now `handle`, not `run`. The old microservice lookup (MicroServiceManager, getService, `user`) has been replaced across the app. The startGame command needs to compile again and resolve the current user's ID the way the rest of the app now does, so games can still be launched.

GameCommand overrides `run` on ActionHandler, and the other commands are moving to `handle`. UnityLogCommand already uses `handle`, and DownloadCommand is moving from `run` to it as well. Callbacks use `onSuccess`/`onError`, and GameCommand already calls `onError`. For startGame, the command reads gameId, then fetches the MemberService through MicroServiceManager.getInstance().getService(MicroServiceType.MEMBER) and reads `user?.userIdentifier`. If that ID is null or blank it answers with error 5. The service access in the project now goes through MicroContextFactory.findService, and the member service exposes `currentUserInfo`. So this file has to switch to that factory, its `findService` call and the new property. That is all it needs, so I'm keeping the change to renames and not reworking the flow.

Behaviour should stay the same. Any other action name still returns without calling the callback, and a missing or blank user ID still yields code 5 with the same message. The cast to MemberService is still unchecked. Tests should cover three things. First, startGame with no logged-in user gives onError(5). Second, a logged-in user gets past the check. Third, an unknown action never touches the callback. Any remaining callers of `run` and other MicroServiceManager imports probably need the same update.